The folded-comments helper on NewTopicDetailViewModel still casts commentHttpClient to ZongheCommentHttpClient and calls setFoldedShow. Its sibling helpers have moved to TopicCommentRepository and property-style access. This helper must follow so it compiles and the folded-comment flag keeps updating.

Right now applyFoldedCommentsShow casts the view model's commentHttpClient to ZongheCommentHttpClient and calls loadCollapseComment. The callback then reads hasCollapseComment from the CollapseCommentBean and passes it to setFoldedShow. The rest of the package is being moved to TopicCommentRepository, which is imported from app.home.data. refreshFoldedComments already uses that cast, and the settings helpers now assign properties such as pageNumber and filtered directly instead of calling setters. So this file has to match, or it will break once the old client type and setter go away. I keep the hard cast instead of making it a safe cast, because the sibling helper does the same and I want the behavior unchanged.

For the flag, I assign isFoldedShow directly. I still need to check that NewTopicDetailViewModel exposes isFoldedShow as a settable property, and that TopicCommentRepository keeps loadCollapseComment with the same callback shape. A test should check that a bean with hasCollapseComment true or false ends up in isFoldedShow.